Tapping a past order whose order status is null crashes the app with a null pointer exception. Such orders should open normally and be treated as not cancelled, so users can view their history without the app falling over on incomplete order data.

Right now onOrderClicked calls getOrderStatus() on the tapped order and then calls equalsIgnoreCase("CANCELLED") on the result. If the status is null, that call throws and the click crashes. The existing comment even says a null status throws. The intended behaviour for null is the non-cancelled branch: openPastOrderAction with false and the order's getTxnOid(). The check only looks at getOrderStatus, not getCurrentAppStatus, and I'm keeping it that way.

The smallest fix is to flip the comparison so the literal "CANCELLED" is the receiver. equalsIgnoreCase returns false for a null argument. I prefer this to an explicit null guard or a TextUtils helper because it keeps one expression and reads the same. Casing is still ignored, so "cancelled" still matches. I'll update the comment to say null counts as not cancelled. A test should check that null leads to the false branch, and that "CANCELLED" and "cancelled" both lead to the true branch.